The shared preferences helper in us.syvitro.util is still called Settings2. That name says nothing about what the class is for, and the "2" suggests a second copy or a leftover from an earlier class. Every screen that reads or writes sort orders, layouts or column counts, or adds a song to the blacklist, imports it under this name. The class should be renamed AppSettings so its purpose reads clearly at each call site. Stored keys, values and behaviour must not change. Users should notice no difference, and existing saved sort orders and layouts should keep working.

The playlist track screen uses the helper in three places. First, on a drag-reorder, it reads "playlist_song_sort_order" through Settings2.getInstance(...).getString2, and it calls MediaStore.Audio.Playlists.Members.moveItem only when the stored order equals PLAY_ORDER. Second, the "add to blacklist" menu branch calls Settings2.getInstance and then Settings2.ignoreSong. Third, sortTracks writes the new order through putString before it restarts the loader. Nothing here is broken. The only problem is the class name, which hides what the class does. The same pattern repeats in the album browser, the songs, personalized and artists fragments, and probably in more places.

I am going with a plain rename to AppSettings, keeping the singleton getInstance access and the static ignoreSong. I am not using the rename to rework the API, for example by making ignoreSong an instance method or dropping the bare getInstance call that comes before it. Those calls look redundant, but getInstance may set up the singleton that ignoreSong relies on. Removing them would be a behaviour change, so it belongs in a separate, deliberate step. The method names, including the oddly named getString2, stay as they are. The preference keys and default values stay exactly the same, so data users already have saved still applies.

The class file and its declaration need to be renamed, and every import and call site across the project has to be updated. Some of those are in files I have not opened yet, so a project-wide search for Settings2 needs to come back empty. Reflection or string references to the class name, for example in ProGuard rules or the manifest, still need a look.

A test should pin down three things. A value written with putString under "playlist_song_sort_order" must read back through the renamed class. Drag-reordering must still call moveItem only when the stored order is PLAY_ORDER. Blacklisting a track must still remove the list row.